The shared icon and click-handling APIs have been renamed across the app. This screen's header still uses the old names: the lowercase no-ads icon extension and SimpleIcon's onClick parameter. As a result it no longer compiles against the current API. Update it so the menu and remove-ads icons build and behave as before.

This screen's Header draws two SimpleIcon buttons. One shows the menu icon and calls onDrawer when tapped. The other sits after a weighted Spacer, uses Icons.Outlined.noAdsIcon and calls removeAds. Both pass their callback through SimpleIcon's onClick parameter. SimpleIcon's click parameter is now named clickAction, and the no-ads icon extension now uses the PascalCase name NoAdsIcon, matching how the Material icon extensions are named. So both the import and the call sites here break. Other screens are being moved to the same imageVector and clickAction names, so I will follow them rather than keep any kind of alias.

I am only renaming here. The callbacks, content descriptions and layout stay as they are, and so does the condition that decides when the remove-ads icon appears. The import of NoAdsIcon has to match the new name in the icons package. I should grep for any remaining noAdsIcon or onClick = uses of SimpleIcon elsewhere. A UI test should check that tapping the menu icon opens the drawer and tapping remove-ads triggers its callback.